Every screen extending the shared state activity has to implement the same theme-watch plumbing: a theme URI getter, a data-changed hook, and the two abstract callbacks that wrap them. The copies in the base and details activities drift apart. This behaviour should be defined once, with every screen keeping how it reacts to theme changes today.

StateActivity declares createImageUri and reloadThemes as abstract. Each subclass fills them in the same way: createImageUri returns getThemeUri, which defaults to null, and reloadThemes calls onThemeDataChanged. BaseActivity carries that whole set, documented and with an empty onThemeDataChanged. BaseDetailsActivity duplicates it, but its onThemeDataChanged calls refreshDetails. The cause is that the abstract methods push boilerplate down into every leaf. Rather than add another intermediate base class, I am moving the getThemeUri default, the no-op onThemeDataChanged and both concrete bridges into StateActivity and making them non-abstract. BaseDetailsActivity then keeps only its onThemeDataChanged override, now marked @Override, and loses its android.net.Uri import.

Subclasses that override getThemeUri or onThemeDataChanged still need a look so their signatures line up with the parent. A test should show that a details screen given reloadThemes still calls refreshDetails, and that a screen with no override reports a null createImageUri.